The search result adapter loads drama cover images through calls with unclear short names (`b.t(...).q(...).y0(...)`) from the `h.j.a` package. Nobody can tell what these do without digging. Cover loading should use the image library's normal, readable API so the adapter is maintainable.

In `SearchResultAdapter`, the bind step takes the drama at the given position. If the holder has a cover image view and `mContext` is non-null, it loads `d.coverImage` into the view through `b.t(it).q(...).y0(this)`. The names are unclear, but they read as the usual "with context, load URL, into view" chain. I'll switch the import to `com.bumptech.glide.Glide` and express the same thing as `Glide.with(it).load(d.coverImage).into(this)`. The null checks on the view and the context stay as they are, and so does the title and description binding.

The same short-name calls appear in the other adapters and fragments, including `SearchDramaAdapter`, `DramaHistoryAdapter` and `EnjoyDramaAdapter`. Those need the same translation, with their placeholder and rounded-corner options carried over, so that nothing still depends on the old package. The build configuration should probably get a look to make sure Glide resolves. A quick check that search results still show their covers when the list is scrolled and holders are recycled would confirm the behaviour is unchanged.